The per-chunk visibility check in the server player mixin names its chunk position variable `chunkPos1`. The name gives no hint of what it holds, which makes the caching logic harder to follow. It should have a name that clearly says it is the chunk containing the creature being tested. Behaviour must stay exactly the same.

Inside the lambda, the code takes the chunk of the entity's block position. If `checkedChunk` already holds a result for that chunk, it returns it. Otherwise it casts a ray from the player's position toward the chunk's origin, raised to the heightmap value at that origin. It stores whether the ray missed, meaning the result type equals `field_1333`, and returns that. The variable `chunkPos1` appears in the cache lookup, in the heightmap coordinates and in the cache store. The trailing "1" reads like a leftover counter and says nothing about which chunk is meant. I am renaming it to `entityChunk`, which ties it to the creature.

This is a plain rename with no change in logic, so every use must switch together. The containsKey, get and put calls all have to use the same key, or the cache would break. The ray target still builds its own chunk position from `entity.method_24515()`. I am leaving that as it is, because merging it into the variable is a separate change from the rename. A test only needs to confirm the results are the same as before: one ray per chunk, and later creatures in that chunk reusing the cached boolean.